The reward video classes are indented with four spaces, unlike the two-space style wanted for the reward package, where the loader and option classes are moving to it as well. Reformat the reward video base class to match, with no change in behaviour, so the package reads consistently and later diffs stay small and reviewable.

RewardVideoBase is an abstract BaseAdDelegate that keeps the caller's MltRewardVideoAdListener, which may be null, and the MltRewardOption. Its constructor hands the bean, controller and activity to super and stores both fields. getRewardOption returns the option, and getAdSpace returns AdSpaceType.REWARD. Nothing about this is wrong. The only issue is the four-space indentation, which no longer matches MltRewardVideoAdLoader and MltRewardOption as they move to two spaces. I am keeping the work to whitespace and not adding any other cleanup. Other packages, such as the feed classes, are being reformatted to their own style, so I am not imposing one convention across the whole project.

The only detail needing care is the constructor's wrapped parameter line. Its continuation indent should shrink in proportion, to four spaces beyond the signature, so it still reads as a continuation. The Javadoc, imports, and every token stay byte-for-byte the same. No new test is needed. The code should compile, existing tests should pass unchanged, and a whitespace-insensitive diff of the file should come out empty.